An enabled account whose registration failed currently shows up as "connected" in the phone status, which is misleading. It should report "failureAtServer" instead. Separately, building the failure code for an inactive account that has no recorded errors crashes; it should report 0.

In getAccountStatus, the chain checks Registered, then one more state, then the "failureContactingServer" case, then Unregistered, and then !isEnabled, before falling back to "connected". An enabled account in ERegistrationState.RegistrationFailed matches none of these, so it falls through to "connected". That is wrong. I'll add a branch before the isEnabled check that returns "failureAtServer" for an enabled account in RegistrationFailed. A disabled account in RegistrationFailed should still report "disabled", so I scope the branch to isEnabled rather than just adding the state. I also update the doc comment so it describes the new outcome.

getAccountFailureCode indexes allErrors[0] whenever isActive is false, and the comment admits that an empty list throws. An account that has just failed might not have populated errors yet. I'll use firstOrNull and default to 0, and the comment should say so.

Tests should pin down three things. First, an enabled account in RegistrationFailed gets "failureAtServer". Second, a disabled one in RegistrationFailed gets "disabled". Third, an inactive account with an empty error list gives 0 instead of throwing.